Tests that extend the shared base test class leak work across test boundaries. A background reply that arrives after a test finishes can post a poll that runs in the next test and moves its data. Each test should start clean, without per-test workarounds.

The base class resets state in its @Before: it clears Logs.messageMap and Logs.messageList and blanks AppConfig.serverURL. Nothing runs after each test, though. Background calls run on real threads, and a reply can still be in flight when a test ends. If it arrives after Robolectric clears the main looper, whatever it posts, probably a follow-up poll, survives into the next test. HomeTest works around this by adding "ExStatsFeed" to Broker.get().down, so an indices poll cannot move the market after the feed's reply. That only hides one symptom, in one test.

I'll add an @After in AppTest that sleeps 300 ms. Replies then land while this test's looper is still there, and the looper clear takes whatever they posted with it. The fix is crude, and slow replies could still outlast it. It still covers every subclass, where cancelling each kind of call would not. Once it is in, I can drop the Broker.get().down workaround in HomeTest. That test checks that a market feed tick changes the volume and bid, so it should then pass without the workaround.